The helper on AppUtil that checks whether an entity can be acted on is misspelled as "chek". The name reads as a mistake and is awkward to find by search. It should be spelled correctly, and every caller should keep working with no change in behaviour.

AppUtil.chekEntityValid returns true only when the entity is non-null and its id is not -1, which is what marks it as stored by Aria. In DownloadAdapter, both cancel and stop call it first and return early when it fails. The only problem is the misspelled name. The logic is correct, so I rename the method to checkEntityValid and leave its body exactly as it is.

I am doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave the typo around, and this is a static helper inside the app, not a published API. That means every call site has to change along with the method. The two in DownloadAdapter are the ones I know about, but I still need to search the whole project for other "chekEntityValid" callers so the build doesn't break. No tests are needed beyond a successful compile, because the null and -1 checks do not change.